The ebook view model no longer builds against the ebook repository's current accessor. Fetching ebook category details, book previews and the ebook landing page should work again, with each request still tied to the model's disposables so it ends when the model is cleared.

Right now `getEbookCategoryDetail`, `getEbookPreview` and `getEbookLanding` each call `EbookRepository.getInstance(disposables)` and then the matching fetch with `mApplication`. The repositories now seem to be reached through `getOrCreate(disposables)`, which returns a nullable instance. `EvolokServiceRepository` shows that shape, with the comment that the instance is always set once `getOrCreate` returns. So the old call here probably no longer resolves or type-checks.

I could give `EbookRepository` a `getInstance` wrapper, as `EvolokServiceRepository` gets. But the game home and game success view models are calling `getOrCreate(disposables)!!` inline, and I'd rather match those siblings than add a second name. The `!!` is the edge case: if `getOrCreate` ever returned null, these calls would throw `NullPointerException` immediately instead of returning a stream. It's worth a quick look at `EbookRepository.getOrCreate` to confirm it always sets the instance. A test should check that each of the three methods hands back the repository's stream for the given id and passes the model's own `disposables`, so clearing the model still ends the request.